The native enhancer call in NativeImageProcessor computes a timing value, a success message and an error string that nothing ever uses. This dead code adds noise and an extra clock read on every frame. Please remove it, with no change to behaviour or to the exception callers see.

Right now the method copies the frame, reads System.currentTimeMillis before the call to nativeProcessEnhancerToCompositeBitmapWithThreads, and subtracts it afterward to get processingTime. It then builds a "completed in" message with maxThreads, and on a non-zero result builds an error string with the code. None of these values goes anywhere. The message is never logged or returned, and the thrown RuntimeException carries only the fixed text "Native processing failed", not the error string. The locals are leftovers that cost two clock reads and string building on each frame.

I could instead start logging them, but nothing asks for that. Putting the error code into the exception message would change what callers see. So I am deleting the locals and the comment about wall-clock time. The check that throws on any result other than zero stays exactly as it is, and so does the returned resultBitmap. A test should confirm that a non-zero native result still throws a RuntimeException with the same message, and that a zero result returns the copied bitmap.